The names of the rating and announcement code in the main screen are misleading. The star count is called mRateInt and the typed comment mRatePoint. The CommentListener contract says "startNum". Request maps are named fun and getAnnouncement, and a progress value is called index. The names should describe what the values hold, so future readers don't misread the star rating flow. Behaviour must not change.

In MainViewModel, functionComment builds its request map into a variable called fun, and getAnnouncement stores its map in a local also called getAnnouncement, the same name as the method. The onNext parameter is called empty, though it carries the parsed result that goes into liveData. In MainActivity the rating callback names the star count mRateInt and the comment text mRatePoint. The m prefix suggests they are fields, and "point" hides that this is free text. The CommentListener interface and its doc comment say startNum, which is probably a typo for starNum, since it is the number of stars tapped (0 or 1 to 5). I'll rename these to map, result, text, starNum, webIntent and progress. All of them are locals or parameters, so call sites don't change.

The risk is mismatching the two String/int arguments when I rename. functionComment takes (rateInt, idea), and the activity passes starNum + "" and text. That order must stay the same. The check against getInItStartNum and the call to saveStartNum also stay as they are; I won't rename those PrefShare methods here, as that would reach further than this cleanup. Any other CommentListener implementers probably don't need to change, because parameter names don't bind. A quick check should confirm that the comment submission still sends the star count as rateInt and the text as idea.